On the video upload screen, a user can pick a video and then delete it with the delete icon. The cover hides, but publishing afterwards should not go through with no video. It should stop and show "视频上传失败，请重新上传", and a test should guarantee this.

The existing test in UploadVideoActivityTest picks a video, clicks iv_delete and checks that rl_video_cover becomes GONE. It never asks what happens if the user then publishes. Hiding the cover is only the visible half of deleting. If the activity still holds the earlier video reference, tv_submit could publish a post whose video the user has removed. I still need to look at how the delete handler and the submit check use that state, and clear it on delete if it is probably kept.

In the test I fill edt_title and edt_content with valid text, so that title and content checks cannot be what blocks the submit. I call ShadowToast.reset() first so an earlier toast cannot match by accident. Then I click tv_submit and assert that the latest toast is exactly "视频上传失败，请重新上传". The existing back-press dialog check stays after it.